The home screen's sub-category list binding is written against an in-house binding layer: a custom component type, base methods with short, unclear names, and adapter helpers that are going away. It needs to run on the standard androidx data binding runtime, like the other home screen bindings that are moving with it. It should also answer the usual calls that code makes on any binding. Today, setting the view model through setVariable, or forcing a full refresh with invalidateAll, does not work. After the move, the list should load and update exactly as it does now.

Right now SubCategoriesBinding takes a common.binding.BindingComponent. It maps its five view slots with ViewDataBinding.j and schedules work through n. It reports pending work in f, reacts to LiveData changes in k, and runs the binding pass in d. Inside that pass it registers the observed LiveData through p and pushes the list into the RecyclerView with BindingAdapters.loadRecyclerData from core.common.ui.binding. The comments in the file are written in terms of those names as well. The logic itself is sound: one local field (id 0) for viewModel.subCategories, dirty bits 0x1 for that field, 0x2 for the view model, and 0x4 set once in the constructor so the first pass, masked with 0x7, always loads the list.

The problem is the layer under it. These short names and the in-house component do not match the androidx ViewDataBinding API. The sibling bindings (MoreAppsBindingImpl, AppItemBindingImpl, CategoryItemBindingImpl) are moving to androidx DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings at the same time. This class has to follow, or it will not compile against the shared base.

I'll keep the body of each method and rename it to its androidx equivalent. j becomes mapBindings with the extra includes argument passed as null, p becomes updateLiveDataRegistration, and b becomes notifyPropertyChanged. I'll swap the adapter call to the app-level BindingAdapter.loadRecyclerData. I could rebuild the class around a different list-loading path, but the dirty-flag scheme already works, and a straight mapping keeps the behavior easy to check. Passing null for includes is fine because the shimmer placeholder is still built by hand in createShimmer from the bindings array. The ListBinding base probably now exposes its views as root and list rather than rootLayout and recyclerView. I still need to look at that class to confirm, and then the constructor's setTag(null) calls and the adapter call should use those names. I'll also rewrite the comments that mention k, d and p so they still make sense.

The class also lacks invalidateAll and setVariable. invalidateAll should reset mDirtyFlags to 0x4 under the lock, the same value the constructor uses, and then call requestRebind. The 0x4 bit alone is enough because of the 0x7 mask in executeBindings. setVariable should accept variable id 3, the same id setViewModel passes to notifyPropertyChanged. It casts to HomeViewModel, delegates to setViewModel and returns true. Any other id returns false so callers can tell the variable was not consumed.

Edge cases stay as they are. A null view model, a null LiveData, a null value or null data all still reach loadRecyclerData as a null list. A null LiveData is still handed to the registration call, which clears the observer for slot 0. Flags are still read and cleared under the lock, so a setter that runs mid-pass marks the binding dirty again. Other changed files are probably the remaining generated-style bindings and the BindingAdapter class. I should check that no caller still passes the old component type.

For tests, I want to pin these down. A freshly built binding reports hasPendingBindings as true. setVariable with id 3 returns true and leads to loadRecyclerData with the view model's list, while any other id returns false. invalidateAll after a completed pass makes the binding pending again and reloads the list. A change to the subCategories LiveData goes through onFieldChange for field 0 and rebinds. A null view model still results in a null list being loaded rather than an exception.